In ServiceCall, some names describe things they are not. The field and setter called jsonListType actually hold the list of objects sent as the POST body, not a type. The parameter of isGzipEncoding is called appendString, but it is the response's content encoding. Rename these so the code reads truthfully, with no change in behaviour.

At present, when isPostListType() is true, ServiceCall serializes the jsonListType field as the request body through mapper.writeValue. Otherwise it writes params. The field is a List of payload objects, so "Type" in the name is misleading next to the real postListType flag. isGzipEncoding takes a string named appendString and checks it, lowercased, against "gzip". It is clearly meant to receive a content-encoding value. I am renaming jsonListType to jsonList, setJsonListType to setJsonList, and the parameter to contentEncoding. The logic stays exactly the same, including the empty check and the case-insensitive comparison.

setJsonListType is public, so every caller has to change too. HLog calls it with deviceEventLogList, and I'll switch that call to setJsonList. I still need to search the project for any other callers, and for any reflection or serialization that depends on the old name. No new test is really needed. The existing checks should still show that a list-type POST sends the list body and that gzip detection works for mixed-case input.